During call migration, the saved pre-transfer target on the call session never gets recorded. The check that should store the current transfer target tests the same value as both empty and non-empty, so it can never pass. When no new original device exists, the current transfer target should be kept.

In the migration path, after setting the device type, the code wants to copy getTransferToCommId into setTransferOrigToCommId. It only does that when getTransferNewOrigCommId is empty and also not empty. That can never hold, so the saved target is never written. Later logic that probably relies on the transfer-orig target then gets a stale or null value. The existing comment even admits this. The intended guard is clear: no new original device, and a real transfer target worth saving. So I keep the empty check on getTransferNewOrigCommId and make the second check non-empty on getTransferToCommId. This also avoids overwriting a stored target with an empty string. I rewrite the comment to state the intent.

Edge cases: if the new-orig id is set, nothing changes. If the transfer-to id is empty, the saved value stays as it was. A test should cover three cases. With an empty new-orig id and a non-empty transfer-to id, the saved target must equal the transfer-to id before updateRemoteCallInfo runs. With either an empty transfer-to id or a non-empty new-orig id, the saved target must stay unchanged. Callers that read the orig-to field probably need a look now that it is actually populated.